The subscription review carousel no longer compiles against the current Carousel and SubscriptionReview signatures, because their parameter names have changed. Update the call sites so the carousel builds again and keeps the same spacing, text sizing and fixed card heights while swiping.

SubscriptionReviewCarousel passes itemSpacing to Carousel and review, titleHeight and descriptionHeight to SubscriptionReview. The composables it calls now take different parameter names, so these named arguments no longer match. The values are still correct. getTitleHeight and getDescription each receive maxWidth - 64.dp and probably return pixel heights. That is what the new titleHeightPx and descriptionHeightPx names make explicit, and it also fits the comment about getMaxTextHeightPx. So I only rename the arguments: spacing, item, titleHeightPx and descriptionHeightPx, and leave the values untouched.

I am not changing the receiving functions back, because other callers probably already use the new names. I do still need to check any other call sites of Carousel and SubscriptionReview and update them the same way. The best check is a compile, plus a preview or UI test confirming that every card in the carousel keeps the same height while swiping.